The accessor on CommunityHeaderManager that returns the signed-in user's stored community id has an unclear, misleading name. It is used everywhere the app checks "is this the current user". Callers should read clearly without changing how profiles, follow buttons or context menus behave.

In this adapter, tapping llHeader opens the expert's profile as USER when model.getUserId() matches the stored id, ignoring case, and as AUTHOR otherwise. The stored id comes from CommunityHeaderManager's getStoredBhariWalaId. What that name means is unclear, and it does not say that the value is the community user id. The same accessor drives self-checks across many screens. Those include hiding the follow button in LikesDetailsAdapter, hiding the context menu in the comment adapters, choosing USER vs AUTHOR in the presenters and ActivityMembersList, and the fallback for community_id_url in CommunityDiscussionCommentedFragment.

I am renaming it to getStoredCommunityUserId instead of adding a wrapper beside the old name. Keeping two names for one value would leave the confusion in place. Every caller has to move, including files I still need to check, or the build breaks.

The logic stays exactly the same. Here model.getUserId() must still not be null. Elsewhere the null guards on the stored id remain.

A test should check that a matching id, with different case, opens USER and that a different id opens AUTHOR.